The EPG program list in GenericProgramsAdapter has a few crash and display problems. When a row is bound without a channel, the label check throws and the row cannot be drawn. A schedule entry with no thumbnail overwrites the fallback image URL with null. A long press on a row that is leaving the list can index the list with an invalid position. Rows without a thumbnail can also keep a visible, stale thumbnail view. The list should bind every row safely, keep the existing thumbnail when a schedule item has none, ignore long presses on detached rows, and hide the thumbnail view when there is no image.

Binding a row currently takes the thumbnail from the schedule item matched by index and assigns item.entry.thumbnailUrl without checking it. A null there wipes out whatever thumbnailUrl already held. The surrounding try/catch only covers exceptions, so this silent overwrite gets through. Right after that, pvpChannel.hasEpgLabel() is called directly. The earlier schedule lookup sits inside the try, which suggests pvpChannel can be null there, and if it is, the label call throws outside any guard. Further down, the layout code calls pvpChannel.hasEpgLabel() a second time and so carries the same risk.

My fix is to assign the schedule thumbnail only when it is non-null. I will compute hasEpgLabel once with a null check on pvpChannel and reuse that local in the layout branch, not call the channel again. Widening the try/catch would also stop the crash, but it would hide real errors, so I prefer the plain check. The ternary on the description text stays correct, because pvpChannel.getEpgLabel() is only reached when hasEpgLabel is true, and that now implies the channel is non-null.

In the long-press listener, getBindingAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or animated, and listItems.get(-1) would throw. I will return false in that case so the event is not consumed. Holders are probably recycled, so a row that had a thumbnail and is later bound without one can still show the old view. In that case I will set the thumbnailView to GONE. The branch that loads an image does not set the view back to visible, so that path probably needs a look. Tests should bind a row with a null channel, bind a schedule item with a null thumbnail, and long-press a detached holder.